Several helper runnables and methods in the bot code have names that do not match what they do. "SafeBotTaskRunnable" and "loadBotData" actually send "/start" to the bot. "ForwardRunnable" only removes the bot keyboard. "ApplyResultRunnable" opens the chat after a bot is added. The names should say what the code does, so readers are not misled when tracing bot behaviour.

In BotDescriptionFormatter, turning the bot off with the enable setter posts a runnable to the general pool. That runnable calls loadBotData. Its own Javadoc says it starts the bot: it sends "/start" through ActiveChatHolder when the chat is active. So I am renaming the method to startBot and its wrapper to StartBotRunnable. The wrapper still catches exceptions, logs them and reports them to Crashlytics.

When the chat id changes, clear() runs and then a runnable goes to the UI thread. That class's comment says it only removes the bot keyboard, so RemoveKeyboardRunnable fits. The callback that fires when addingBot is set and the constructor is -722616727 builds a ChatMessageItem carrying chatId. It then posts what I am calling OpenChatRunnable; I should check its run body to confirm the result opens that chat.

This is a pure rename with no behaviour change. Every reference in the runnable classes, their file names, and the call sites has to move together. StartBotRunnable calls startBot directly, so that call has to change in the same step.

A few other classes get the same treatment in this pass: ChatListController's refreshChat becomes removeChat, and several runnables in the auth, update and active-chat code get descriptive names. For tests, the existing ones only need to still compile and pass. It is worth checking that disabling the bot still sends exactly one "/start".